If the user leaves the splash screen while its countdown is running and then comes back, a second countdown starts next to the first one. The screen then moves on to the main screen twice. After the screen is paused and resumed it should move on exactly once, like a normal launch does.

Every time IndexActivity resumes, it posts MSG_VERSION_CHECK_TIMEOUT one second ahead on its handler. That timeout then schedules the countdown ticks, and when the ticks run out the screen leaves. Nothing clears what an earlier resume scheduled. So after a pause and resume, two timeout/tick chains run on the same handler, and each one ends by starting MainActivity. The simplest fix is to clear the handler with removeCallbacksAndMessages(null) just before posting the timeout in the resume path. Then whatever the earlier resume left is dropped, and only one chain runs. I prefer this to guarding with a "started" flag, because the flag would still leave the stale countdown ticking the shown seconds. Clearing everything is acceptable here, since this handler probably carries only the countdown messages. That is worth a quick check.

The test should put the app in a logged-in, locked state. It should build and set up the activity, pause and resume it, and wait until it is finishing. Then it should check that the first started activity is MainActivity and that no second started activity follows.